Several explanatory comments across the codebase run past the project's line-length limit, including the one in TabPagerView about asSecondPage ordering. They should be rewrapped to fit the limit without changing their wording, so the source reads cleanly and passes style checks.

The comment above the asSecondPage branch in TabPagerView explains the slot layout. The new page goes in at index 1, holder 0 stays in slot 0, every later holder moves up one slot, and slot 1 is left null. The text is correct, but its lines run too long. The same issue appears in comments in LiveActivity, HttpClient, LiveHotGiftAdapter and LinkMicPkViewHolder. I am fixing it everywhere at once, so the codebase stays consistent under the wrap width.

The fix is only a reflow. I move words across line breaks and keep each sentence as it is. I am not rewording or shortening anything, because these comments carry exact details like index positions, the span bounds and the example numbers, and rewording could lose them. No code behaviour changes, so there is nothing for a test to pin down. A style or lint check on line length is the only thing that should notice.